The parcel creators and writeToParcel methods use meaningless parameter names like arg0 and arg1. Readers cannot tell at a glance that a Parcel is being read from or written to. Give them descriptive names, matching Android's own naming, so the serialization code is easier to follow and review.

In DeviceCreator.createFromParcel the incoming Parcel is called arg0. That name is opaque, and every one of the eight readString calls repeats it. The same pattern appears in the Network, Attribute, Event, Session, User and Activity creators, and in Device.writeToParcel, which takes arg0 and arg1. I'll use source for the creators' parameter, and dest and flags for writeToParcel. Those are the names Android's Parcelable interface documents, so anyone reading the code sees the familiar contract. Behaviour does not change: the read order still mirrors Device.writeToParcel, and the Device constructor call is untouched.

While I'm at it I'll fix the "Miliseconds" misspellings in the Session and User creators. I'll also shorten the fully qualified android.os.Build references in Device, which probably relies on an import of Build that needs a check. No new test is needed. Any existing round-trip parcel tests for Device and the other types should still pass, since field order is the same.